The repo factories, including MusicRadioDetailRepoFactory, are typed against an unclear provider interface called m.a.a. They should use the standard javax.inject.Provider instead. That makes them readable, and it lets them plug into ordinary dependency-injection code without a special adapter.

Right now MusicRadioDetailRepoFactory implements m.a.a and holds an m.a.a<CGIFetcher> fetcherProvider. It takes that type in both its constructor and its static create method. The name tells a reader nothing, and it ties every factory to an interface that isn't a recognizable injection contract. The factory only stores and forwards a provider of CGIFetcher, so javax.inject.Provider fits directly. I'll swap the implemented interface, the field type and both parameter types, and import javax.inject.Provider. I'm not adding a wrapper or bridge type, because callers would still have to see the old name.

The same swap has to go across the sibling factories in home, musicradio, playlist, songinfo, upload and misc, including the three FetcherOnlyRepoFactory classes that share a simple name. The callers that build these factories still need a look, since they probably pass m.a.a instances. A compile of the whole module is the real check. A small test should confirm that create wraps a Provider<CGIFetcher> and that the factory's fetcherProvider is that same instance.